The merge-graph highlight style still uses the old commit-selection helper and the plain line colour, while the selected-branch style has moved to the shared reachability check and the secondary style from the graph colour scheme. Please bring the merge-graph style in line, so both styles decide which commits are shown the same way and draw plain edges and nodes in the same colours.

Today the constructor passes two suppliers that each build a new GraphColorScheme and return getLineColor(). In the merge-graph computation, a CommitSelection is built from the commit list with the flag false, and `contains` is called on it. For each commit in graph.getCommits() that is not shown, the code walks governor.getConnectedNodes() and records a NodePair whenever the connected commit is not shown or its id is in commitIdSet. I am moving to ReachableFilter.create with the same arguments, including false, so traversal still follows all parents, not first parents only as SelectedBranchStyle does. `contains` becomes `accepts`. I keep the flag deliberately. Commits reached only through a second parent must stay in the shown set. Both suppliers now return getSecondaryStyle(), matching SelectedBranchStyle.

The loop logic stays as it is. The filter is built from a fresh HashSet even though commitIdSet already holds the same ids, and I leave that alone. Roots that are missing from the graph simply add nothing to the shown set. The BranchHighlightStyle constructor now takes a RefColorProvider, so I still need to check that graphRefColors is compatible with that type. A test should pin down three things. A commit reachable only through a merge's second parent counts as shown. An edge from a hidden commit to a shown commit is recorded only when the target's id is in the commit list. Edges between two hidden commits are always recorded.